Several fragments use terse or misspelled local names that hide what a variable holds. In the camera screen these are `fl` for the preview container and `c` for the camera being opened. Elsewhere there are `btnCancle`, `dilogView`, `arg0`, `ca`, `i` and `m`. I want these renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

In `CameraFragment`, two places look up the `preview_layout` FrameLayout into a local named `fl`. The first is setup, which adds the `CameraPreview`. The second is the restart path, which removes the old preview, builds a new one and adds it back. `openCamera()` holds the result of `Camera.open()` in `c` and returns it, or null if opening throws. None of these names tells the reader what the value is. I plan to call the container `previewLayout` and the camera `opened`. Both names are local to their method, so the rename stays within those methods.

This is a naming-only pass, done the same way across the other fragments in the same sweep. I keep the resource ids, such as `R.id.preview_layout` and `R.id.btnCancel`, unchanged. I also keep the map keys, the control flow and the exception swallowing in `openCamera` exactly as they are. The one thing to check is that no new name shadows an existing field in its class. After that, a compile is the main test. Beyond that, checking that camera preview startup and restart still attach exactly one preview view is enough, since behaviour should be identical.